In the insert-basic fragment's location callback, success is checked against a bare literal zero for the error code. It should use the location SDK's named success value, so the check reads clearly and stays tied to the SDK's own meaning of success.

Right now the AMapLocationListener stops the client after one fix, then compares location.errorCode to 0. If that holds, it sets mapHelper.located and moves the camera to the fix's latitude and longitude. Otherwise it takes the else branch. The behaviour is fine as it is. The problem is the magic number, which makes the reader remember that 0 means success in this SDK. The AMap SDK publishes AMapLocation.LOCATION_SUCCESS for exactly this, so I'll compare against that and add the AMapLocation import beside the existing AMapLocationClient and AMapLocationListener imports.

Behaviour should stay the same, assuming the constant is 0, which is how I understand the SDK defines it. Nothing else in this file needs to change. The comment mentions the detail screens, and they probably have the same literal check, so they could get the same tidy-up later. A test would check that a success fix still moves the camera and sets located, and that any non-zero code still goes to the else branch.